The delivery factories and suppliers, including MovementPresenterFactory, still take their dependencies as InstanceProvider. The codebase is moving to Provider3 for injected providers, so these classes no longer fit the wiring that builds them. Their constructors, create methods and fields should accept Provider3 throughout so the graph compiles consistently.

MovementPresenterFactory keeps a single ResourceProvider dependency in a final InstanceProvider field. The private constructor sets it, and the static create builds the instance and sets seqB from seqA. create says it stores the provider without a null check, which stays true. The problem is the type only: callers are switching to Provider3, and an InstanceProvider signature probably no longer matches what they pass. I'll change the field, the constructor parameter and the create parameter to Provider3<ResourceProvider>. An adapter or an overload that keeps InstanceProvider would leave two parallel styles, so I won't add one. The get path and the counter arithmetic stay as they are.

This type has to change everywhere at once. CancelOrderProvider, ReportIssueProvider, TurnByTurnErrorProvider and its nested Factory, ErrorPagePresenterFactory, PairedProvider and its Creator, and FragmentBinder's setTileConfigProvider all switch the same way. PairedProvider keeps its resources-then-settings argument order. Any remaining call sites still need checking. A test should build each factory through create with a Provider3 and confirm that get still returns a presenter built from that provider.